In the batch photo screen, photos taken on the same local day can appear under two different date headers. This happens when UTC midnight falls between their timestamps, as it does in Shanghai. Photos should be grouped by the calendar day the user sees in their own time zone.

Right now `isSameDay` in `Utils` divides each millisecond timestamp by 86,400,000 and compares the quotients. That counts whole days since the epoch in UTC, so two moments count as the same day only if no UTC midnight lies between them. For a user in UTC+8, UTC midnight falls at 08:00 local time. A photo at 07:00 and one at 09:00 then land on different "days" and get separate headers. Adding the offset by hand would not handle daylight-saving shifts, so I would rather let `Calendar.getInstance()`, which uses the default time zone, do the work. I fill one calendar per timestamp and compare `YEAR` and `DAY_OF_YEAR`. Checking the year as well keeps day-of-year matches from different years apart.

The test should set the default zone to Asia/Shanghai and restore it afterwards. It should add two photos at 07:00 and 09:00 local time on one day, with UTC midnight between them. The adapter should then hold three items, which is probably one header plus the two photos.